The project no longer builds because the video/news preloader and several screens reach the app's API client and its request accessors in ways that no longer match how they are declared. Some call sites use a property on MyApp, others call getters that are declared as properties, and others do the reverse. The preloader should compile again and keep issuing exactly the same requests: settings, per-category news and video, favourites, and the full lists. Startup loading still has to finish once every request has answered, whether it succeeded or failed.

LoadVestiVideo fetches settings in its init block. When that response arrives, it sends one request per news category and one per video category, then four more for the news and video favourites and for the full news and video lists. Each callback calls countLoad, and currentLoad tracks progress toward completion. The response bodies are not used. The logic is fine. What breaks is how it reaches the client. It reads MyApp.api, but MyApp now probably exposes the client only through a getApi() call. That matches the isNight() change in MainActivity.

The request accessors are also inconsistent. Judging from how the other files are being aligned, settings and newsFavorite are probably declared as functions, so they must be called as getSettings() and getNewsFavorite(). newsAll and videoFavorite are probably declared as properties, so the function-call form will not resolve. getVideoAll(), getNewsById, getVideoById and getArticleById stay as calls.

I could change the declarations instead, for example by making MyApp expose a property again. But callers across SplashActivity, CategoryFragment, VideoFragment, BookmarksFragment, EditFavoriteFragment and MainActivity need the same treatment either way, and some already use getApi(). Adapting the callers keeps the service definition and application class stable. It also avoids moving the mismatch somewhere else.

The main edge case is the completion count. The set of requests, and the fact that each one calls countLoad, must stay exactly the same. Otherwise currentLoad never reaches its target, or reaches it too early. I only change the access expressions and leave the loops and callbacks alone.

The first check is that the whole module compiles. Beyond that, a test should confirm that for N news and M video categories, the loader issues one settings request and the expected number of follow-up requests. It should also confirm that completion fires only after all of them have reported, whether through onResponse or onError.